The tombola screen's deferred-action runnable also carries media-playback and Firestore jobs that have nothing to do with the tombola UI. This ties the UI code to media3 and Firestore internals. Any kind it doesn't recognise also falls into a Firestore branch and fails on a cast. The tombola runnable should handle only tombola work. The media and Firestore jobs should keep working exactly as before from their own home.

Right now DeferredActionRunnable switches on kind. One earlier branch drives the tombola fragment: it puts the TombolaActivity into OK mode, refreshes the UI and starts the glow. Kind 1 forwards to MediaSourceEventListener.EventDispatcher.b, and kind 2 calls FirestoreClient.y with a completion source, a context and settings. The else branch assumes a FirestoreClient, a Query, a list and a TaskCompletionSource, so any stray kind ends in a ClassCastException rather than a clear failure. That is why this file imports media3 source types and Firestore core classes at all.

I want to move those three branches, unchanged and in the same argument order, into a separate runnable in app.ui and drop their imports here. An explicit case for unknown kinds would stop the crash, but it would still leave unrelated dependencies in UI code. The background DispatchRunnable is being split the same way, so this is consistent. Once the branches are gone, kinds other than the tombola one simply do nothing here. Every caller that builds this runnable with kind 1, 2 or the Firestore catch-all probably has to point at the new class, and I need to check each one. A test should confirm that the tombola kind still sets OK mode, refreshes and glows. It should also confirm that the moved kinds still reach the same static methods with the same arguments.